The round menu's sound button opens a bottom sheet with a switch for game sound, but nothing checks that this switch actually works. Flipping it should store the choice in the app's preferences and take effect right away: with sound off, the next menu tap must be silent, and with sound turned back on, that tap must be heard again. This matters because a sound setting that seems to change but does not stick or does not apply is confusing for players. I want a test that proves the whole round trip, off and then on.

The sheet's switch reads its starting state from ThemeColors.soundEnabled and, when changed, writes to it in its checked-change listener. Whether that value reaches the stored "game_sound_status" preference, and whether the fragment's SoundPool then stops or resumes playing on a menu tap, is the part that needs proof. The menu FAB, reveal_menu_fab, plays a sound on click, which gives me a simple, audible action to check. The button that opens the sheet has the unclear id use_official_button, so I rely on that id and not on its name.

I'll write this as a Robolectric test in TabsTest. It clears PreferencesHolder.prefs first so earlier tests do not leave a cached preferences object behind. It finds the switch as the first child of the first child inside the sheet's design_bottom_sheet container, because it has no id of its own. It reads the fragment's private soundPool field by reflection and wraps it in its shadow, so I can clear its played list and ask whether piano_sound_01 was played. In a loop over off and then on, I click the switch, let the looper settle, and check the stored boolean. I read that boolean with the opposite value as the default, so a missing key fails the check instead of passing by chance. Then I clear the pool's played list, tap the menu, and check that the sound played only when it is on. Going off first also shows that the switch starts checked.

In the same sheet code I set showText to false on the switch so it draws as a plain toggle. Other screens are getting theme-color fixes alongside this, but they are separate from the sound behaviour this test covers.